The scheduled reminder in NotificationScheduler builds its notification through a Notifications.Builder class, using methods and direct field writes that the standard support-library builder does not have. The reminder should be built with the Android support library's NotificationCompat builder, so the code compiles against the standard API and keeps the same title, text, tap action, channel and auto-cancel.

Right now the alarm path builds a Notifications.Builder with the "default" channel, calls enableAutoCancel(), and then writes channelId and contentIntent straight onto builder fields. Where this builder comes from and what it does is unclear. Direct field access and an enableAutoCancel method are not part of the support library's builder API. I want the standard NotificationCompat.Builder from android.support.v4.app, so I import it and turn each call into its documented setter: setAutoCancel(true), setChannelId("default") and setContentIntent(pendingIntent). The small icon, setDefaults(3), ticker, title and content text calls stay the same. Passing "default" to the constructor already sets the channel, so setChannelId repeats it. That is harmless, and it keeps the code close to what it was.

The code around build() stays as it is: the NotificationManager lookup before it and the custom-sound comment that follows it. It should keep working on the Notification that NotificationCompat returns. Other references to Notifications.Builder elsewhere in the project probably need the same swap, and the project must depend on the support library. A test should check that the posted notification carries the title, the text, the "default" channel, the auto-cancel flag, and the SplashActivity PendingIntent.